The quick voice review still saves a kana's review mark through the old shared cache utility and the `dao()` accessor, and it imports the review state type from the old `i2` package. It should move to the kana-side review helpers and the `dao` property that the rest of the kana view model now uses, so that every kana save goes one way.

Today `quickVoiceReview` copies the kana and restores its `objectId`. It then calls `CacheDirs.setReviewType` on the copy, saves it with `dao().updateKana`, and returns the copy so the success branch can act on it. The neighbouring files (recite, reviewCorrect, reviewAutoReset) are moving to the `dao` property, with recite and reviewCorrect saving through `dao.update` and reviewAutoReset through `dao.insertAll`. `ReviewState` and the other result types move from `i2` to `result`. Review bits are now handled by the Kana extensions in `extension`: `markReviewed` ORs the type bit into `Kana.review`, and `markUnReviewed` clears it. This file is the matching spot for the quick voice path.

I'll call `savedKana.markReviewed(reviewType)` on the copy and save it with `dao.update`. The `CacheDirs` import goes away, and `ReviewState` comes from `result`. Marking the copy before the save keeps the in-memory kana untouched if the save fails. The success branch is unchanged from here. A test should check that the saved review value is the old bits OR `reviewType`, and that other bits are not lost. It should also check that a failing update leaves the shown kana as it was.